The big button's state enum is being renamed from BigButtonView.ButtonState to BigButtonView.State, and the DorsaVel overview's button binding still refers to the old name. Callers need to switch to the new name so the project compiles and all button call sites stay consistent.

The overview's button binding switches on the view model's ButtonState. In both shown branches, the Primary one and DorsaVelOverviewViewModel.ButtonState.Secondary, it sets the button visible with setVisibility(0), calls setState with a BigButtonView.ButtonState constant (PRIMARY or SECONDARY), sets the text, and attaches a click listener. The nested enum inside BigButtonView is being renamed to State. Part of the reason is probably that ButtonState is easy to confuse with the view model's own ButtonState sealed type, which this same file checks against. Once the rename lands, these references no longer resolve.

I'm only swapping the qualifier to BigButtonView.State. The view model's ButtonState keeps its name, so the is-checks stay as they are. The same rename has to go through other call sites: OriginalPriceHandler's cast, EditSellingPriceViewModel's EventRelay type, DeferredActions' LOADING, and AddPayoutMethodViewModel's FULL/DISABLED. A successful build is the main check. A test should confirm that the Primary and Secondary states still map to the PRIMARY and SECONDARY button states.